The episode screen misreports a few things. An episode that has no publication date still shows a date, because the playlist stamps undated items with the time they were listed. A dated episode shows its raw feed date rather than a friendly relative one such as "2 hr. ago". While a streamed track plays, the status line reads "Playing" instead of "Streaming". After Stop, the last status stays on screen instead of clearing. Listeners should see an episode's real age and what the player is actually doing.

Today the playlist builder gives every item without a pubDate a formatted "listed" timestamp, based on createdTime or the current time. So the episode screen always has a date to show, and the test can only check that date_text is non-empty. That hides the gap between a real publication date and an invented one. I will stop the builder from inventing dates and add the items as they are. The episode screen then has to hide date_text when pubDate is null, and show a relative form when it is set. Doing this at display time is better than keeping the fake stamp and trying to tell it apart from a real one later.

The status text needs two fixes. A track played from the stream should read "Streaming", and it should read "Streaming" again after resuming from pause, not just on the first play. After Stop the text should be empty, not left at "Streaming". In the same area, the episode screen compares trackIndex against audioService.getCurrentTrackIndex() rather than the playlist's current index. That is probably because the service can be stopped with no current track while the playlist index still points somewhere.

The test should pin down several cases. Episode 0, which has no date in the arrays, shows date_text as GONE. Episode 1, with a pubDate set two hours back in the same RFC-822 pattern, shows "2 hr. ago". The status reads "Streaming" after play and after resume, "Paused" on pause, and "" after stop. Other tests, such as the list row state and the stopped-playback broadcasts, probably need checking against the same changes.